The two-pane comparison frame is out of step with the rest of the code. Its sides are now described by `CacheSettings2`, and the text pair it displays is now a `FileComparison`. The context provider and the layout builder have also moved on, so the frame no longer builds. I want it to work with the current types and behave exactly as before. That means the same titles, the same left/right content and encodings, and the same combined flags. A side should be editable only when it is backed by a file and the pair can be edited. The unsaved-changes marker in the title must also stay as it is.

Today the frame takes two `ComparisonSide` objects and keeps them as `leftSource` and `rightSource`. It builds a `ComparisonPair` from their content, encodings and combined flags, then hands that pair to `showComparison`. That method creates a `DualPaneController` with one `DiffColorScheme` per side and loads the left and right text. The constructor also asks the context for `getListenerRegistry` and `getEditorSettings`, and the layout uses `addSmallGap` for the row between the diff panel and the selection tracker. None of these line up with what the surrounding code now provides, so the frame has to be moved onto the current names rather than kept on the old ones.

For the sides I switch the fields, the constructor and `compare` to `CacheSettings2`. That class describes a side through `getName`, `getRange`, `getTarget`, `getFlag` and `getOptions`. The frame reads better with title, content, encoding, flags and file. So I give `CacheSettings2` accessors in those words that delegate to the existing ones, rather than scattering the less telling names through the frame. `combineFlags` already lives on `CacheSettings2` as a three-state OR, so the combined flag keeps the same meaning. Editability still hinges on `getFile()` being non-null. For a read-only side, `getOptions` is null, so that side stays locked.

The pair becomes a `FileComparison`. Its `create` takes the two encodings first and the two contents after, which is the reverse of the old pair's order. I have to swap the arguments carefully; mixing them up would compile only if the types happened to line up, and would be wrong either way. The per-side information for the controller comes from `hasFirst()` and `hasSecond()`, and the texts come from `getLines1()` and `getLines2()`. The old `isReadOnly` check turns into `isBinary`. A binary comparison can't be edited on either side, whatever file backs it. The existing comment about the read-only pair still describes the intent.

The context calls become `getItemChangeListener` and `getCompareEditorSettings`. The gap row uses `addRowGap`, so row 1 stays the gap and row 2 the selection tracker, as the layout comment says. `compare` also passes `getViewOptions()` into the pair. I add a small private helper with that name that returns `getDisplayer()`, so the call site keeps its meaning without the frame reaching elsewhere.

There are other callers to check. Whoever constructs this frame through subclasses has to pass `CacheSettings2` now, and those call sites probably need the same update. `showComparison` is protected and final, so any subclass calling it directly with a pair also has to move to `FileComparison`. The deferred range application through `SwingUtilities.invokeLater` stays after the state is set. The title logic in `updateFrame`, which prefixes an asterisk when the state is changed, is untouched.

A test should build a frame from two sides with distinct content and encodings, then confirm that left ends up on the left and right on the right. That catches a swapped `create` argument. It should also check a side with no file, which must not be editable, and a binary pair, which must leave both sides read-only. Finally, the title should show the plain form right after loading and the starred form once a change is reported.